The update panel code is harder to read than it needs to be. When the panel opens, the repaint callback is kept inside a one-element array, which makes it look like a mutable holder when nothing ever changes it. The pending release is held in a one-letter variable, `r`, and it is used across the card rendering and the download/install button logic. I'd like this cleaned up so the code states its intent plainly. The panel must look and behave exactly as it does now, including how the update observer is registered and cleared when the panel closes.

In `open`, the repaint runnable is built and stored in `repaint[0]`, a `Runnable[1]` array. That runnable is then assigned to `updates.observer`. The dismiss listener clears the observer only if it still points to that same runnable. The array serves no purpose. The lambda never refers to itself, and the slot is assigned once, before anything reads it. The variable is effectively final, so the lambda and the dismiss listener can capture a plain local `Runnable repaint` directly.

I have to keep the identity check intact. `updates.observer == repaint` must compare against the same instance that was registered. That way, if another panel has since installed its own observer, closing this one does not wipe the other observer out. A single final local keeps one instance, so the reference comparison behaves exactly as it does with the array slot.

In `fill`, `r` holds `updates.release()`. It is dereferenced inside the card when `updates.available()` is true, and again for `updates.apk(r)` and `updates.part(r)` in the button branch. I'll rename it to `release` everywhere it appears in this method, so the version name, version code, size and release notes read as fields of a release. The null handling does not change: every use still sits behind the existing `available()` guards. The `ready` flag, the button labels, and the install-or-download action all stay as they are.

This is purely a naming and structure cleanup, and it sits alongside similar cleanups elsewhere, such as clearer local names in the ads card and the photo studio. No new behaviour is intended. There is not much to test directly. If a check is wanted, it should open the panel, confirm `updates.observer` is the repaint runnable, dismiss the panel and confirm the observer is null. A second check should replace the observer before dismissal and confirm the replacement survives. The button label should still reflect whether the APK or a partial download exists.